In the request-signing interceptor, the static field that feeds the User-Agent and the "version" parameter is called channelId, but it actually holds the device identifier returned by the device-ID utility. The name misleads anyone reading or debugging request parameters into thinking a distribution channel is being sent. Please rename it so it matches what it holds, without changing anything the app sends.

Today the interceptor computes a single static string once at class load by calling DeviceIdUtils.getDeviceId on the application instance, and stores it in a field named channelId. That value goes into the User-Agent, after the "SampleApp.0/" prefix and before the brand, model and release details. It is also added as the "version" query parameter on the URL and as an encoded "version" field when the form body is rebuilt. Nothing about a channel is involved, so the name is simply wrong, and it makes the request parameters harder to reason about.

The fix is a pure rename to deviceId, updating every reference inside this class: the User-Agent initializer, the query-parameter builder and the form-body builder. The field is private, so nothing outside the class should need changes, though a quick search is worthwhile. I am deliberately keeping the values identical, including what is sent under "version", because this is only a naming correction. Whether "version" should carry the device ID is a separate question to raise, not to fold into this. The class-load timing and its dependency on ArtApplication.getInstance() also stay as they are. A test only needs to confirm that the User-Agent and both "version" parameters still carry the same value as before.